In the brush tool panel, the short names d_2, f and g_2 are tied to ColorOption, ColorOption2 and ColorPickerItem. They should instead refer to the item-package declarations that carry those names. Otherwise the colour entries the panel builds and handles may not match the types the rest of the item code expects.

Today this file imports ColorOption as d_2, ColorOption2 as f and ColorPickerItem as g_2. Every use of those short names in the body therefore lands on the descriptive classes. The item package probably also declares its own d_2, f and g_2; another brush panel referred to ly.img.android.lannovo.ui.panels.item.f directly until now. So the same name can mean two different types depending on the file. I want this file's short names to resolve to those package declarations. I'll do that with plain imports and leave every call site untouched. Rewriting the body to the descriptive names would be larger and riskier, because I'm not sure the descriptive classes and the short-named ones are interchangeable.

Other imports such as QuickOption and ListItem keep their current form. Still to check: that d_2, f and g_2 really exist in ly.img.android.lannovo.ui.panels.item and offer the members the body calls. I also need to confirm nothing here is passed to the new ColorOptionToolPanel, which expects ColorOption2 lists. A test should pin down that the brush colour entries still build, and that picking one sets the brush colour.